TransactionDisplay cannot be built today. Its bill-description parsing and its verb table refer to pattern and helper objects that the project does not provide: the link, thread-link, user-tag and markup patterns, a map-sizing and pair-insertion helper, a case-aware substring check, and the regex flag step. These need to exist so the class compiles. They must behave exactly like the Kotlin standard library operations they wrap, so that transaction titles, links and descriptions are parsed as the rest of the app expects.

The shared helpers file currently ends with the SuspendingWorker interface. Nothing in it answers the calls TransactionDisplay makes. It calls BillPatterns.link.find(message, 0), BillPatterns.threadLink and BillPatterns.userTag. It probably also uses a map-capacity and putAll helper for its verb table, a contains check with an ignoreCase flag, and a Regex companion plus a flag adjustment. The names of several of these objects are unclear. Because TransactionDisplay calls them by those names, I keep the names as they are and make them thin, faithful wrappers.

For the patterns I do not copy any regex text. BbcodePatterns already has urlTagPattern, threadLinkPattern, userTagPattern and anyTagPattern, so each BillPatterns field points at the same instance. That keeps one source of truth. I use JvmField and JvmStatic so the Java caller sees plain static fields and methods. mapCapacity follows the library rule: sizes below 3 get one added, sizes below 1 shl 30 become size / 0.75f + 1, and anything larger gives Int.MAX_VALUE. adjustFlags adds UNICODE_CASE only when CASE_INSENSITIVE is set. contains passes straight to text.contains(other, ignoreCase).

Alongside this, StringHelpers needs startsWith, substringBefore and substringAfter for the link reading. TransactionDisplay's types also move to CoroutineScope, kotlin.text.MatchResult and List with getGroupValues. Tests should pin down several things. The mapCapacity results at 2, 3 and just below and at 1 shl 30. adjustFlags with and without CASE_INSENSITIVE. contains in both case modes. The BillPatterns fields being the very same objects as the BbcodePatterns ones. And a thread link where the post-id group is empty, so the parser falls back to the thread id and the "thread" type.